Contact restores started from a server-pushed restore task behave differently from restores started locally. The same contact can be keyed differently depending on which path restored it, so the "already restored" skipping is probably not consistent across paths. Also, the event-log entry written after a task run starts with a raw status code such as COMPLETED or FAILED and never says why a run failed or stopped. Task restores should identify contacts the same way the other restore paths do, and the log entry should read naturally and include the failure reason when there is one.

There are three ways to restore contacts here. The paged path that calls listRecords and the list-based runLocal both pass String.valueOf(record.optLong("id")) to restoreOne. runTask, which handles a restore task delivered with its own "records" array, passes record.optString("id") instead. Those two forms do not always produce the same string. A missing id becomes "" under optString but "0" under optLong. A number that arrives as a double keeps its fractional form under optString. So one contact can reach restoreOne under two different identifiers depending on the path.

I have not confirmed what restoreOne does with that id. My guess is that it feeds the tracking of contacts that are already restored, since the class is described as skipping ones already present and it imports SharedPreferences and HashSet. If that guess is right, the mismatch means a contact restored through a task may not be recognised as done when the user later restores the same records locally, and the reverse. The smallest fix is to make runTask use String.valueOf(record.optLong("id")) like the other two paths. I could change the other two to optString instead, but they already agree with each other, and a numeric key is the more stable form.

runTask reads "display_name" and "phone_number", while the other paths read "displayName" and "phoneNumber". That is probably because the task payload uses different field names. I am leaving those reads alone and changing only how the id is turned into a string.

The second problem is the SyncEventStore.add entry at the end of runTask. It currently starts with the raw status and a colon, then the counts. It never includes outcome.failure, even though that field holds the useful text, such as "账号已切换，已停止恢复" when the account changed mid-run, or the report error message. I will drop the status prefix, keep the counts for inserted, skipped and failed, and append "；" plus outcome.failure when it is not empty. The status value still goes to the server in the report and to the TaskDone callback, so nothing downstream loses it. Only the human-facing log line changes.

While editing, I will replace the fully qualified java.util.concurrent, org.json, java.util.List and android.os names with imports. This is a readability cleanup with no change in behaviour. It covers EXECUTOR, RUNNING, the JSONObject and JSONArray uses, runLocal's List parameter, and the Handler and Looper in main.

Edge cases I am watching for. A task record whose id is missing or not numeric now maps to "0" instead of "" or the raw text. That matches what the paged and list paths already do for such a record, but every id-less record will now share one key, so that needs a look in restoreOne. When the account switches mid-run, outcome.stopped short-circuits the loop and the failure text appears in the log line.

A test should run runTask with numeric ids and check that restoreOne gets the same string the list path produces for the same record. For example, a record restored by a task should then be skipped by a local restore. Another test should check that the logged message has no status prefix, ends with the failure suffix when outcome.failure is set, and has no suffix otherwise.